Nearby ("geo") pushes never reach anyone. When the backend marks a push as nearby, the app is meant to show it only to users whose device is within the radius of the club it concerns. Today every such push is checked against a fixed point at latitude 0, longitude 0, so a real device is essentially never inside the circle and the message is silently dropped. The backend sends the club's position in the push data under "latitude" and "longitude". Nearby pushes should be shown when the device is near that position, so that location-based announcements reach the members they target.

In the FCM service, onMessageReceived pulls id, message, feature, featureId, icon, the user key and the "nearby" flag from the data payload, and it takes the radius from GeoPushWorker.defaultRadius. It passes all of these to processReceivedMessage. When nearby is set, the user is not a guest, and ACCESS_FINE_LOCATION is granted, that method builds GeoPushNotificationArguments and hands them to cloudMessagingUseCase.startGeoPushWorkSync. The coordinates in those arguments are hard-coded to 0.0, 0.0, and the comment at that point says so. The worker therefore compares the device with a circle around (0, 0), which explains why nearby pushes do not show up. The payload already carries the club's position, and the code just never reads it.

I will read the "latitude" and "longitude" keys with toDoubleOrNull and fall back to 0.0 when a key is missing or cannot be parsed. That keeps the current behaviour for payloads without coordinates instead of crashing in the service. I will add both values as parameters to processReceivedMessage and pass them into GeoPushNotificationArguments where the constants are now. The radius stays the default. I am taking the position from the payload rather than looking the club up on the device because the sender already knows which club the push is about. I will also change onMessageReceived to take a non-null RemoteMessage, which is probably what the current Firebase override expects. The stale comment about the 0.0 coordinates needs updating too.

A test should send a push with nearby "1", latitude "52.52" and longitude "13.4" while the simulated device sits just beside that point with location permission granted. It should then check that the worker actually shows the notification. A second check, a plain non-geo push, should still be shown directly.